On the mark-and-feedback screen, a plain tap on a star does not reliably record the mark the user sees under their finger. Someone who puts a finger down on the third star, wobbles slightly and lifts should submit a mark of three for that first rating bar. The other bars, left alone, should stay at zero, and the text they typed should follow the marks. Feedback is only useful if the submitted mark matches what the user chose, so a tap (including a small unintended move) must count as the star under the finger.

The feedback screen sends its ratings as one string: the five bar marks joined by commas, then a semicolon and the opinion text. A result like "3,0,0,0,0;还行" is expected when only the first StarBar is touched. The StarBar's touch handling has to turn a finger position into a mark. A real tap is rarely a clean down-and-up; there is usually at least one ACTION_MOVE at the same or nearly the same spot. Probably one of the down, move or up paths works out the star index differently from the others. It might round from the raw x instead of the star the finger is in, or treat the move or the lift as a second change. Either way the settled mark drifts from three. I still need to read StarBar's onTouchEvent and its x-to-star mapping to see which step is off.

I want every touch phase to go through one mapping: the star whose span contains x is the mark. That is better than patching only the up event, because a drag that ends on a star must also end on that star's value. Points to check are the exact middle of a star, the edges between stars, and any padding or gaps between stars. Half-star support, if StarBar has it, needs the same care.

The test builds the activity visible so the bar has a real width. It sends down, move and up at 2.5/5 of the width, the middle of the third star, and half its height. It then types the opinion, idles the looper, submits, and waits for the activity to finish. The stored feedback row for the new user must read exactly "3,0,0,0,0;还行". That pins the touched bar's value, the other four staying at zero, and the string format.